In the currency spinner setup in Preferences, a local array that holds currency resource IDs is named CURRENCIES, in constant-style capitals, which makes it read like a static field. It should follow ordinary local-variable naming so readers aren't misled, and behavior must stay the same.

When mCurrencySpinner is non-null, the code fills an ArrayAdapter of strings. It calls getCurrencies() and stores the returned int array in a local final variable named CURRENCIES. It then looks up each resource string and adds it to the adapter. The upper-case name suggests a class-level constant, but the array is a per-call local, so anyone scanning the method could go looking for a field that isn't there. I'm renaming it to currencies. The loop bounds and the getString lookup stay exactly as they are. The final modifier stays too, since it is still accurate and harmless.

This is part of a wider pass that replaces unclear or misleading local names with descriptive ones in other classes, such as hec becoming status and c becoming forumThreadActivity. So this fix is purely about naming and keeps to that one method. I'm not turning the array into a real static constant, because getCurrencies() may compute its result. Nothing outside the method refers to the local. No new test is needed beyond confirming that the spinner still lists the same currencies in the same order.